The screen for publishing a post does not build. Some calls in it, for the photo list's add and remove animation lengths, the screen height and the navigation bar check, use names that do not match any method the app can reach. The screen should compile again and behave as intended: 200 ms animations, a delete zone 60 dp above the screen bottom, and a correct navigation bar offset while dragging.

In PublishTopicActivity, the photo RecyclerView's item animator gets its durations through calls named B(200L) and z(200L). deleteZoneTop in initData comes from ScreenUtils.e() minus 60 dp. The drag callback passes mContext to BarUtils.isNavBarVisible. These short names are unclear and probably resolve to nothing in the RecyclerView or utility library APIs. mContext is probably not the Activity that isNavBarVisible expects, or not a field this class can reach. Together they stop the file from compiling.

I'll map each call to the real API it must mean. The two animator calls become setAddDuration and setRemoveDuration, which fits the 200 ms values and the existing null check on getItemAnimator. The height call becomes ScreenUtils.getScreenHeight(), so the delete zone is measured against the full screen height, as the drag code compares window coordinates. The nav bar check gets PublishTopicActivity.this, since the callback is an inner class and this would not mean the Activity. Adding a private TAG constant for this class's logging seems harmless. The surrounding files gain the methods and models other screens need, and the rest of the project still needs a check for similar calls. A test should pin down that both animator durations are 200 ms, and that deleteZoneTop equals screen height minus 60 dp.